The Group subclasses that build saldo sections use different parameter names for the same two constructors. In this class they are root, par, nameArray and nodeLineNumber. Elsewhere they appear as f/parent/_n/indexvar, fo/se/na/id, form/owner/name/id, and so on. Reading or comparing these classes is harder than it should be. I want every such constructor to use one consistent, descriptive set of parameter names, with no change in behaviour.

Right now Group__BNOT83__sid1__Saldo__2 has two constructors. The array one passes root, par, nameArray and nodeLineNumber to super, then fills subNode with four fields, each built with root and this. The single-name one delegates with a null name array and then sets this.name to a one-element array. The names are not wrong, but they disagree with the sibling groups. nodeLineNumber in particular suggests a meaning the value may not have, since the sibling classes call the same slot id, indexvar, occurrence or att_cnt.

I'm going with formRoot, parentSection, name (or name[] for the array form) and sid everywhere. formRoot already appears as a local in at least one sibling file (Section[] node = formRoot.node), so it reads as the established term. sid matches the "sid" part of the class names, though what it stands for is unclear to me.

The only subtlety is shadowing. Once the single-name parameter is called name, the field has to be written this.name. Here it already is. In siblings like SaldoUB, Saldo__26 and Saldo__7 the assignment to the bare name must become this.name, or it would assign an array to the String parameter and fail to compile. The sub-field calls just swap root for formRoot. Literal indices and Cache references stay as they are.

The same rename has to be applied across the other Saldo group classes so that they match. For a test, I'd construct a group through the single-name constructor. It should check that name holds that one element, and that subNode has the same length and field types as before.